The accessor for remote content and sync services is called ModuleManager2, a name that says nothing about what it provides and is easy to confuse with ModuleManager. Callers should reach these services through a descriptively named class, so that game-list updates and other content syncs read clearly.

UpdateGameListTask.updateGameList fetches the content sync from the ModuleManager2 singleton and calls syncContents with the game list, content type 1, null as the third argument, and an UpdateGameListCallback. The result still arrives through that callback. The only problem is the name: "ModuleManager2" hides that this class hands out remote-facing services such as getContentSync and getSyncProxy. It also sits next to ModuleManager, which some of the same files import, so readers mix the two up. I am renaming the class to RemoteServiceManager and not adding a wrapper or alias, because a second name for the same singleton would keep the confusion going.

The rename touches every caller: RelationSyncProcessor, LoadGameVoTask, the group and user adapters, and several activities. Each one needs only its import and its getInstance() calls updated, with the same arguments and callbacks. ModuleManager stays as it is. A compile across the project is the main check, because any import that still points to the old name will fail the build. A test should confirm that updateGameList still passes type 1 and a null third argument to syncContents.